The key-carrying consumer for notifications sends its results to view-model entry points with positional names like "first key response" and "key integer result". Nobody can tell which operation each one serves. The entry points should be named for the operation they complete, so the notification flows are easy to trace and maintain.

NotificationsKeyConsumer switches on its type. Type 0 passes a Response and the key to onFirstKeyResponse, type 1 passes them to onSecondKeyResponse, and every other type passes an Integer to onKeyIntegerResult. The names only say where each entry point sits in the list. The sibling NotificationsConsumer is already getting operation names such as onClearAllSubscribed and onMarkAsReadError, so this consumer should match. I map the three entry points to onClearAllResponse, onMarkAsReadResponse and onUpdateReadNotificationDone. Each name should probably mirror the handler it forwards to in NotificationsViewModel, and I still need to confirm those handlers.

This is a pure rename. The case numbers, the casts and the default branch stay exactly as they are, so any type other than 0 or 1 still reaches the integer handler. The static methods in NotificationsViewModel need the same new names, or the build breaks. A test should pin down the routing: type 0 and type 1 each reach their own response handler with the key, and any other type reaches the read-notification update with the Integer.